Music handling around the menus is unreliable. When the phone interrupts the game on a menu (a call, for example), the menu music keeps playing, because sound is only stopped during a run. When the game comes back, the resume call fires whether or not music belongs there, so it can start music in the middle of a run. Switching sound back on in the sound settings does not restart the menu music, and that screen does not open with the cursor on the current choice. Menu music should play only on the menus, stop on any interruption, and come back when the player returns.

Right now `hideNotify` calls `SoundManager.stopTrack()` only inside the branch for `screenState == 1000` that is not already heading back to the menu. Anywhere else, including the intro and the main menu, the track keeps playing while the game is hidden. `showNotify` always calls `SoundManager.isReady()`, which probably resumes playback, so it runs after every interruption with no regard for whether the screen being shown wants music. The fix is to stop the track on every `hideNotify` and to resume in `showNotify` only when menu music is meant to be playing.

To know that, the screen needs to remember whether it currently owns track 0. `screenState` alone is not a good signal. Several states are shared or passed through between menus and a run, and the settings screens can be reached from both. So I keep a boolean that is set where `TRACK_SLOT_0` is started: the intro state that resets `introProgress`, and state 500, the main menu. It is cleared in `load()`, where a run begins and the track is stopped. The pause-to-menu path goes back through state 500, so the flag comes back on there without any extra step.

The same flag covers the settings exit. On the branch that calls `saveSettings()` and then `back()`, probably the sound settings screen, I restart track 0 first, but only if the flag is set. That way turning sound on from the menus brings the music back, and doing the same from a run's pause stays silent. While I am in state 200, I set `selectedItem` from the stored setting after `setMenu`, so the list opens on the current choice. The field is named `difficultySetting`, which is unclear for a sound choice, and I should check that it really holds the sound choice. I also drop the `stopTrack()` at the start of `showResults`. `load()` already stops the track when a run starts, and nothing in this screen restarts track 0 during a run. Whether other code starts a track before results still needs a look.

A test should check these cases. Hiding the game on the main menu stops the track, and showing it again resumes it. Hiding and showing during a run never starts music. Leaving sound settings after enabling sound restarts music only when the game is on the menus. Reopening the sound menu highlights the saved option. Going from pause back to the menu turns music on again.